On a space detail page, tapping a post's ⋮ menu shows entries such as Report, but only Share does anything. Choosing Report or any other item does nothing. A visitor of an open space should be able to report another member's post from that menu, the same as from a profile.

Right now the list-menu callback in SpaceDetailInnerFragment checks ids[position] == 1 and calls onForwardClick(inner). Any other position falls through silently. The comment even says only id 1 acts. The titles and ids lists are built in parallel, so the report entry and the others already have ids. Nothing dispatches them, though. The project already has an InnerMenuClick handler that takes the ids list, a fragment and the inner item and acts on a position. I'll send every non-share id to it rather than writing a new when-branch for report here. That way the space page stays in step with wherever else that handler is used. I still need to check that InnerMenuClick accepts a fragment as its host and knows every id this menu can produce. Share stays handled locally as before, and the comment should describe the new split.

A test should open SpaceDetailActivity as a non-joined visitor and tap inner_more. It then picks the report_title item from the dialog. It should assert that ReportActivity starts with innerId equal to that post's id.